Lasso and Select switch tools with bare numbers (104, 108), and Paint_2's starting tool is the literal 107, which needs a comment to explain that it means the pencil. The numbers are cryptic and easy to get wrong. Tool selections should name the tool they mean, so readers can understand them and they stay correct if numbering changes.

When Lasso picks up or resets its drag image, it calls paint.setTool(104) inside a try that swallows any exception. Select does the same with 108, and Paint_2 starts its static tool at 107, with a comment saying that 107 is the pencil. Apart from Paint_2's comment, none of these call sites says which tool the number stands for. If a number is wrong or drifts from Paint_2's numbering, the swallowed exception makes the mistake hard to notice. I'll replace each literal with the matching named constant in Paint_2: toolLasso here, toolPaintSelect in Select, and toolPencil for the starting tool, which lets the explanatory comment go.

I keep the surrounding try/catch and the observer setup exactly as they are, because only readability is in scope. Each constant must equal the literal it replaces, or tool selection would quietly change. A test should pin that: after pickUpDragImage or resetDragImage on a Lasso, the current tool should be toolLasso, and on a Select it should be toolPaintSelect. A fresh Paint_2 should start with toolPencil.